FileMetaInfo reports a file's meta information as initialized whenever the meta stream merely exists in the directory, and never reads what the stream holds. A stream whose first byte is zero should leave the info uninitialized. That way callers see the file's real state and not just the stream's presence.

Right now read(DirectoryEntry) calls getEntry(STREAM_NAME) only to see whether it throws FileNotFoundException. If the entry is found, it sets initialized to true and returns true, so the stream's content never matters. The fix is to keep the entry getEntry returns, cast it to DocumentEntry, open a DocumentInputStream on it and set initialized from whether the first byte is non-zero. I close the stream in a finally block so a failed read doesn't leak it. The method still returns false when the entry is missing and true when it exists, because the return value means "has meta information". It is no longer the same as the flag.

There are edge cases. An empty stream makes in.read() return -1, which counts as non-zero and so as initialized. That might need a look. If the entry is a directory, the cast fails. Tests should cover a missing stream (returns false), a stream with a first byte of 0 (returns true, not initialized) and one with a first byte of 1 (initialized).